On the order detail screen, the freight (运费) amount shows with a leading minus, as "-￥8.00", as if it were a deduction like the discount. Freight is a charge, so it should read "￥8.00", while the discount keeps its minus. The other order detail screen has the same mistake and needs the same fix. Separately, the list on this screen does not refresh after load-more or pull-to-refresh completes.

In the order-detail callback, the discount and freight fields both get a "-￥" prefix, and the comment above them claims both are shown with a leading minus. For `xiangqingYunfeiZhiNew` that is simply wrong, because freight adds to the total. I'll prefix it with "￥" only, keep "-￥" on `xiangqingYouhuiZhiNew`, and update the comment. The other detail activity sets `yunfei` with "-￥" too, so it gets the same fix. A test should open a closed order and assert that `xiangqingYunfeiZhiNew` reads "￥8.00" with no minus.

While in this file I'm fixing the handler. On both `LOAD_DATA_FINISH` and `REFRESH_DATA_FINISH` it constructs a fresh `MesAdapter`, checks it against null (which is always true) and notifies that throwaway instance. The adapter actually attached to the list never hears about new data, so the list stays stale. It should use the `adapter` field instead. The null guard now has a real job, because a message could arrive before the field is assigned. I'm leaving the `onLoadMoreComplete` call and the refresh-end handling as they are.